The account model class in the accounts2 package is called Account2. The suffix is a leftover that says nothing about what the class is, and it leaks into listener signatures and javadoc across the UI. The class should simply be named Account everywhere it is used, with no change in behaviour.

MainListActivity imports Account2 from the accounts2 package. Its selection listener implements onSelectionChanged(Account2) and restarts filter tracking on each call. That signature is fixed by AccountSelection.SelectionListener. Once the class becomes Account, this file stops compiling, because both the import and the override parameter still name Account2. The fix is a pure rename: swap the import to accounts2.Account and change the parameter type. The method body stays as it is.

I keep the class in the same package and rename in one step. A deprecated alias or subclass would leave two names for a single concept. The old name then lives in every file that uses Account2: AbstractDrawerActivity, AccountLookup, EmptyStateView, AccountUtils, and the {@link} references in AccountSelection's javadoc, which would otherwise break the doc build. There is one risk: some file in the package may already import a different class named Account, for example android.accounts.Account, and that would now clash. I still need to check for this. No new test is needed. A clean compile, plus the existing selection-change behaviour, confirms the rename.